Callbacks across the app use a project-local unit type instead of kotlin.Unit. It is imported from more than one package (app.results in one file, app.lang in others), so callback signatures disagree. I want every callback, including FaultHidingSink's onException, typed against kotlin.Unit so they line up consistently.

FaultHidingSink is a ForwardingSink with a hasErrored flag and an onException callback typed BindingInflaterFunction<IOException, UnitResult>. Its UnitResult comes from app.results, while TypeAdapter and the activities and fragments import UnitResult from app.lang. A caller whose handler returns one variant cannot be passed where the other is expected without an unchecked cast. Handlers that extend LambdaBase and return UnitResult.INSTANCE probably exist mainly to mirror Kotlin's own Lambda and Unit. I'll switch the field and the constructor parameter to kotlin.Unit and keep the unchecked cast from the wildcard type. The delegate null check stays as it is. Keeping one of the two UnitResult types would still leave a custom duplicate, so using the standard type is cleaner.

This only works if the whole codebase moves together. Every handler passed to FaultHidingSink must now return Unit.INSTANCE. Those that subclass LambdaBase should move to kotlin.jvm.internal.Lambda, as the other callback classes are doing. I still need to check the callers that build a FaultHidingSink. Afterwards, a search should find no remaining references to either UnitResult package. A test should construct the sink with a Unit-returning handler, force a write failure, and confirm the handler receives the IOException.